The game class is full of bare numbers whose meaning is not obvious: the drop animation slot index, the soft-key image indexes used to draw the OK, Back, Cancel and in-game Pause labels, and the base values and random ranges that set the CPU opponents' scores in competition mode. The same values are copied across many places, so changing one, or even reading the code, is error-prone. Please give these values meaningful names so each is defined once. Gameplay, scoring and on-screen rendering must behave exactly as they do now.

Right now the drop animation is referred to by the literal 56 in many places: when the trick list is set up, in the switch on iActualAnimationID that calls generateNewSymbol, in the check that moves from 56 to animation 58 after the drop, and in every spot that starts the drop animation by setting iActualAnimationID and resetting iActualFrame to 0. Soft-key drawing indexes MainCanvas.imgSoft with 0, 1, 4 and 7. The competition code fills pCpuScore for five opponents using getRandom bounds of 130, 190 and 170 and base values of 100, 60 and 50. None of these numbers says what it is, and the CPU score block appears in four places that must be kept in step by hand.

I will introduce ANIMATION_DROP_ID for 56 and use it wherever 56 names the drop slot. For the soft keys I will use MainCanvas.MOk for 1, MainCanvas.MBack for 4, MainCanvas.MCancel for 0 and MainCanvas.MPauseInGame for 7. No other file changes with this work, so those MainCanvas constants probably already exist there; I still need to confirm that each one has exactly the value I am replacing, or a key will draw the wrong image. For the scores I will use CPU_SCORE for 60, CPU_SCORE2 for 190, CPU_SCORE3 for 170, CPU_SCORE4 for 50, CPU_SCORE5 for 100 and CPU_SCORE6 for 130. These names are not very descriptive, but they give one place to tune each value. I also need to check that ANIMATION_DROP_ID and the CPU_SCORE constants are declared in this class with matching values.

I will not move the repeated score loop into a helper. The first block handles i == 0 separately with the 100/130 pair, and the other three blocks give every opponent a base of 60, while the first block uses 50 for indexes 2 and up. A shared routine would have to express those differences. Keeping the existing structure and swapping only the literals lowers the risk of changing results. Each loop keeps its current base and range exactly; this is a naming change, not a change to balance.

Some literals stay as they are. The guard "iActualAnimationID < 56" compares against the number of trick entries rather than naming the drop slot, so I am leaving it alone, though it could be tied to the same constant later. The 57 and 58 entries and the swap of their animation IDs also stay literal, and so does the 56 in the pTrickList[56] initialiser index. Only the assigned animation ID there uses the name. The existing comment that explains index 56 as one past the cleared Big3 entries is still accurate, because the value does not change.

Edge cases here all come down to value drift. If ANIMATION_DROP_ID were not 56, the switch case would stop matching, generateNewSymbol would not run after the drop, and the move to animation 58 would be skipped. If a soft-key constant is off, the wrong label is drawn or the index could fall outside imgSoft. Because a switch case label needs a compile-time constant, ANIMATION_DROP_ID has to be declared final and initialised with a constant expression.

To test this, I would check that the drop animation still starts at frame 0 and goes to 58 afterwards. I would also check that a new symbol still appears after a drop with animation on and with it off. The About screen, the start-game screen, the Big3 prompt and the in-game pause should each still show the same soft-key images in the same positions. Over many seeded runs of competition mode, each opponent's score should stay within its old base and base-plus-range bounds.